The native template banner class fails to compile against the reworked banner base class. Its log call in showAd references a field the base class no longer has, and position setup calls a helper that no longer exists. The logger is also not imported. It needs to build again, and the log should report the actual openId.

Right now NativeTempletBanner logs "showAd---openId:" followed by appId. BannerWrapper now keeps the identifier in openId and has no appId field. initPosition also calls loadPosition, but the base class only offers parsePosition(Activity, String), which builds a BannerPosition from the manifest meta value. SdkLogger is used throughout the file but comes from com.dalvilix.cloudconfig.oppo, so the file needs that import. OnlyInterstitialAd has the same mislabelled log and gets the same import and the same switch to openId.

I don't want to add an appId alias or a loadPosition wrapper back into BannerWrapper. That would keep two names for one thing, and the label already says openId, so logging openId makes the message match its label. The meta key "native_banner_position_" + slot stays as it is. Other subclasses of BannerWrapper probably still need a check for the old names. A test should confirm the class compiles and that initPosition yields a position for a configured slot.